In the change-product list flow, the product the user last picked as a custom selection is forgotten when the fragment is recreated, for example after rotation or process death. It should survive recreation so the flow stays consistent with what the user chose.

Right now ChangeProductListFlowFragment holds lastSelectedCustomProductId only as an in-memory property. Nothing writes it to the saved state bundle, so after a configuration change or process death it comes back null and the flow loses track of the user's choice. The property is probably read by the coordinator or the base FlowFragment once super.onCreate runs, which is why I restore it from savedInstanceState right after featureComponent.inject(this) and before super.onCreate. That matches the existing comment about preparing state before the base class uses it.

I save it in onSaveInstanceState with putString under a new private key kept next to the ARG_ constants. Storing a nullable string is fine, because a null value restores as null, the same as a first launch. I could move it into a ViewModel or into arguments, but the fragment already keeps its state here, and the bundle also covers process death. A test should recreate the fragment after a selection and check that the id is restored before super.onCreate runs.